The Clinic screen casts the back button to ImageView just to attach a click listener, and it imports ImageView only for that cast. The cast is redundant noise, and it ties the code to the button's widget type. The back button should work exactly as before without it.

In onCreate, Clinic looks up R.id.backBtn and casts the result to ImageView before calling setOnClickListener, which just calls onBackPressed. setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except force the ImageView import. If the layout ever changes backBtn to another widget type, the cast would fail at runtime. I am dropping the cast, calling setOnClickListener directly on the found view, and removing the ImageView import. Before deleting the import I need to confirm nothing else in the file uses ImageView. This fits the other small cleanups I am making across the activities, such as named constants in place of magic numbers and removing a redundant loop variable.

Behaviour stays the same. Tapping the back button still calls onBackPressed. If backBtn were missing from the layout, the view would be null and it would throw either way. A simple UI test that taps backBtn and checks that the activity finishes is enough to confirm nothing changed.